Sales from a connected online store (for example a Shopify order) cannot be opened from the Flutter bookkeeping screen. When the Dart side asks the app to open a store transaction's details, nothing useful happens. The sale should open natively with its order number, customer, amount, line items, category and VAT. The user should be able to edit the VAT. A VAT larger than the sale amount is refused with an error, and a valid VAT is saved and shown. If the store doesn't have the requested sale, the screen shows an error with a retry button instead of empty details.

Today the Flutter bookkeeping test drives the assistant's bookkeeping action. It waits for the engine and checks that navigateToBookkeeping receives the period params. Then it exercises apiRequest calls from the Dart side and checks the native screen they produce. The only channel path covered is opening bookkeeping and proxying API calls. Nothing covers the Dart side calling openTransactionDetails with a compound id. That id carries a source ("ecommerce"), a provider ("shopify"), a record id and a store id. This is the case the app needs to handle for store sales.

The need is to route that call to a native sale detail screen backed by the store record. VAT must be editable through the existing VAT edit screen. The app side of this lives in other files: the channel handler for openTransactionDetails, the loader that fetches the store record, and the VAT save. The fake backend also needs store records and a place where saved VAT is kept. The test reads that place as Backend.state.c.storeRecordVat keyed by record id. Those pieces still need writing or checking. This file only gets the end-to-end tests.

Each new test has to start from the engine with bookkeeping open. So I pull the existing setup (assistantActs, waiting for the engine, dartListens, settle) into a private openBookkeeping that returns what the Dart side was handed. The original test asserts on that return value, so its coverage stays the same. I prefer this to copying the setup into every test, because the comments about Robolectric's slow first parse and the paused main-looper clock belong in one place.

The happy-path test opens rec-1042. It checks that the order number, customer name, £240.00 total, line item, "Sales" category and current VAT of 40.00 all appear on screen. Then it taps the VAT block. Typing in the VAT field needs care. The edit screen may sit in a separate window, for example a dialog or sheet. So I search l.windows() from the top for the TextInputField with R.id.inputField, set its text, and fire IME_ACTION_NEXT. I'm assuming that action is what submits the field. That assumption needs a look at VatEditScreen's editor-action handling.

Edge cases to pin down come next. A VAT of 300 is more than the £240.00 sale, so it must show #textErrorText and leave the stored value at 40.00. Then a valid 48.00 must be saved to the backend. The detail screen must show 48.00 and no longer show 40.00. That checks the screen reloads or updates instead of showing stale data. Matching on quoted values keeps "40.00" from matching inside unrelated text.

The last test asks for rec-9999, which the store doesn't have. The screen must show #buttonTryAgain and contain no "Order #", so a missing record ends in the error state rather than half-rendered details. Together the tests fix in place the routing, the rendering, VAT validation against the sale amount, persisting the VAT, and failure handling.